After a level finishes downloading, the download thread itself updates the progress text, stops the spinner on the small game sprite and starts the level. That touches scene objects from outside the engine's update thread, which risks glitches or crashes at the moment a download completes. The UI changes and the level start should happen on the update thread, and everything else about completion should behave as before.

Right now initHandlers runs on the download thread once the zip is written, as its comment says. It sets progressText to "99%" and hides it. It unzips into levelFolder, marks the level config and saves it through levelStore, and shows a toast. Then it unregisters spinModifier from smallGameSprite and calls sceneManager.startLevel(). The sprite, text and level start all belong to the engine, so changing them from a worker thread can race the update loop. The unzip and the save can stay where they are: they are file and config work, and an IOException from unzip still propagates to LevelDownloadTask, which reports failure.

I'll post two small Runnables through gameContext.runOnUpdateThread. One hides the progress text before unpacking, and one stops the spinner and starts the level after the save. The ordering "start only after the config is saved" is kept because the start task is only posted after saveTheme returns. I'm using package-level classes rather than anonymous inner ones. They need to reach sceneManager, spinModifier and smallGameSprite, so those fields move from private to package-private. If unzip throws, the hide task has already been posted but the start task never is, and that matches the old behaviour. A test should check that a failed unzip never starts the level, and that a successful one starts it on the update thread after the config is saved.